The static method in MyInfoManager that handles the my/my_info reply is called `b`. The name says nothing about what it does, so the reload path and the other callers are hard to read. It should have a descriptive name that says it handles the member-info reply, and its behaviour should stay exactly the same.

Today `reload()` passes `TPhoneService.getMemberInfo` a listener lambda that calls the public static `b(manager, true, callbacks, response)`. `b` clears `mIsSyncing`, takes the member out of the `TMemberWrapper`, and tells the callbacks. Its Javadoc already says it is the reply of my/my_info, but the one-letter name hides this wherever it is called. I'll rename it to `onMemberInfoReply`. That matches how the handler is used, and it fits the `initialXxx` renames being made in PostWebViewActivityViewModel.

The method is public and static, so every call site has to move with it. That includes the listener class elsewhere that dispatches on a case index and calls `MyInfoManager.b(...)` with casts. I still need to search the project for any other callers, including reflection or keep rules that might refer to `b` by name. The signature, the null checks on `manager` and `response`, and the error branch of `reload()` stay exactly as they are. A test can call `onMemberInfoReply` with a null response and check that `mIsSyncing` is reset and the callbacks are still notified.